In app settings, the biometrics switch saves only the first toggle. If a user turns biometric login off and then back on in the same visit, the second change is never saved, so the stored setting no longer matches what the switch shows. Every toggle should be saved.

The switch row's view model installs an OnCheckedChangeListener on the toggle. After the listener forwards the checked or unchecked event, it clears itself with setOnCheckedChangeListener(null), following a comment about propagating the checked state only once. Any later flip of the same bound switch reaches no listener, so the user's second toggle is silently dropped. This covers every switch built from this view model, not only biometrics. The fix is to stop clearing the listener, so the handler fires on every change.

Removing the clear probably risks duplicate events when isChecked is assigned during rebinding. However, isChecked is set before the listener is attached here, so that path should stay quiet. I still need to check the biometrics handler for any prompt or revert that flips the switch from code. The test starts with isUseFingerprintAuth true, opens app settings, and toggles the biometrics switch twice. It asserts that the session user's flag turns false and then true again.